The resume list screen no longer builds. It implements `ResumeDropPopup.ReceiveResumeListener`, and it calls `showBelow` and `dismissPopup` on its state dropdown. The popup's interface and methods now go by other names. The screen has to build again, and picking a resume state must still open and close the filter dropdown as before.

`ReceiveResumeListActivity` declares that it implements `ResumeDropPopup.ReceiveResumeListener`. When the receive tab is tapped more than once, or a refresh is pending, it opens `stateAdapter` below `llTab` using `showBelow`. In `onResumeStateSelected` it sets the tab text, notifies `stateListener`, and then closes the dropdown with `dismissPopup`. The same renaming has already reached other screens. `CameraAlbumPopup` calls there have become `showPopupWindow` and `dismiss`. In this class the listener type is now `ResumeDropPopup.ResumeDropListener`, and the popup probably exposes `showPopupWindow(View)` and `dismiss()` from its base popup class. The old names therefore no longer resolve.

One option is to add alias methods to the popup so the old names keep working. I'd rather call the real methods directly, because that is what the sibling screens now do. The callback `onResumeStateSelected(ResumeStateEntity)` keeps the same signature, so its body only needs the dismiss call renamed. I still need to confirm that `showPopupWindow(llTab)` anchors in the same place `showBelow` did, and that no other users of `ReceiveResumeListener` remain. A check should show that the dropdown opens on the second tap and closes once a state is chosen.